The payment callbacks implement several differently named interfaces, and some use the opaque com.a.a.b with methods a() and b(). This makes success and failure handling hard to read and keep consistent. All purchase callbacks should use the single shared payment SDK callback interface, with clearly named success and failure methods.

GiftPayCallback currently implements com.a.a.b. Its a() method adds 150 to the stored diamond count through GameSettings, and b() shows a "支付失败" toast via Director. It is unclear from the names which method is success and which is failure, and the sibling callbacks use other interfaces: CrazyCarPayCallback and SuperGiftPayCallback also use com.a.a.b, UpgradePurchaseCallback uses com.pay.sdk.PayCallback with onPaid/onPaymentCancelled, and PurchaseConfirm and the market PaymentCallback use com.payment.sdk.PayCallback. I am moving everything to com.payment.sdk.PaymentCallback with onSuccess() and onFailure(). Here a() becomes onSuccess() and b() becomes onFailure(), keeping the bodies as they are.

I use the fully qualified name instead of an import. In game.market, a local class is already called PaymentCallback, so an import in that class's own file would clash, though UpgradePurchaseCallback and PurchaseConfirm in game.market still use an import. Other callers that call or pass these callbacks probably need a check too. A test should confirm onSuccess adds 150 diamonds and onFailure only shows the failure toast.